The home screen's header-collapse logic in FgHome is hard to follow. The scroll listener in changeHeader uses meaningless lambda parameter names, and changeHeader2 takes one of them, so a reader cannot tell which value drives the collapse without looking up the View.OnScrollChangeListener signature. The Javadoc describing the thresholds also refers to these opaque names. Please make this code self-explanatory for the next person who touches it. The header's behaviour must stay exactly as it is.

Right now changeHeader registers a View.OnScrollChangeListener on fhSv, only on API 23 and up. Its lambda parameters are named i, i1, i2 and i3. When goodsnum is at least 5, it passes i1 to changeHeader2. In that listener's signature the parameters are scrollX, scrollY, oldScrollX and oldScrollY, so i1 is the new vertical offset. changeHeader2 then compares i1 + i1 against twice fhHeaderLl's height to expand the header. Otherwise it compares the same sum against the header height plus fhTitleLl's height to collapse it, with the refresh flag guarding each switch. The names hide all of this. I'll rename the lambda parameters to the listener's own names, rename changeHeader2's argument to scrollY, and update the Javadoc to match.

This should be a pure rename. I'm deliberately keeping the (float)(scrollY + scrollY) expressions and both comparisons exactly as they are, operators and bounds included. Simplifying the arithmetic or reworking the thresholds would be a behaviour question, not a readability one, and this task is about readability only. The refresh checks, the visibility changes and the API-level guard also stay as they are. changeHeader2 is private and keeps its int parameter type, so its callers need no changes. I'd still search the class for other calls to it. A test isn't really needed beyond confirming the code compiles and that scrolling collapses and expands the header at the same offsets as before.